Several image-loading callback interfaces exist under different packages, each with its own method names for "started", "bitmap ready" and "failed". EventDispatcher implements one of them, along with a few other interfaces whose packages are being consolidated. Its window-insets handler and its cartoon-effect path call opaque one-letter accessors, so it is unclear which sides and which bitmap they return. The class should compile against the single shared `app.loader.LoadCallback` and the relocated types. Its insets code should clearly record the bottom, left and right system-window insets, and its bitmap call should state what it returns.

EventDispatcher now imports PathPaintHolder from `drawing`, LoadCallback from `imageload`, BufferReader from `mediautil`, and Metadata from `metadata`. Its LoadCallback overrides are `onBitmapLoaded`, `onFinished` and `onLoadStart`. The sibling callbacks (SilhouetteImageCallback, RemoveBgCallback, DripActivityCallbacks, TaggedDispatcher, TaskDispatcher) are all moving onto one `app.loader.LoadCallback` with `onStarted`, `showBitmap` and `onFailed`. Once the old package goes, this class stops compiling unless it follows. So I point the imports at `app.loader.LoadCallback`, `app.bytestream.BufferReader`, `app.mediadata.Metadata` and `brush.PathPaintHolder`, and I rename the three overrides to match.

The rename has to pair each method with the right role. `onLoadStart` shows progress through `com.bumptech.glide.d.p`, so it becomes `onStarted`. `onBitmapLoaded` puts the bitmap into ProfileActivity, so it becomes `showBitmap`. The empty `onFinished` becomes `onFailed`. In the sibling classes, `onFailed` calls `d.p` and `onStarted` calls `d.u`. Here `onStarted` calls `d.p` and `onFailed` stays empty. I'm keeping these bodies as they are in this change. Whether ProfileActivity leaves its loading state correctly on start or on failure still needs a look.

In `onApplyWindowInsets`, the class writes `f()`, `g()` and `h()` into `leftInset`, `topInset` and `rightInset`. Nothing in the code shows which side each accessor returns. I'd rather use the named getters than guess at a mapping. The holder should get `getSystemWindowInsetBottom`, `getSystemWindowInsetLeft` and `getSystemWindowInsetRight` in `bottomInset`, `leftInset` and `rightInset`. After this, `topInset` is no longer written here. I still need to check InsetsHolder and what `applyInsets` reads, to confirm it relies on bottom rather than top. The insets are returned unconsumed, as before, so other views still receive them.

The cartoon branch saves the current image when `imagePath` is empty, so CartoonEffectTask has a file to read. It passes `getGPUImage().a()` as that image. I'm switching it to `getBitmapWithFilterApplied()`, which states plainly that the saved bitmap includes the filter. I need to confirm that the GPUImage type in use actually exposes that name.

Other files have to move in step: the shared LoadCallback, InsetsHolder with its `bottomInset` field, and every remaining implementer of the old loader interfaces. A compile of the whole project is the main check. Beyond that, a test should verify three things. First, the insets listener stores the bottom, left and right values from a known WindowInsetsCompat and returns the same object. Second, `showBitmap` reaches ProfileActivity. Third, the cartoon branch writes a file before the task starts when `imagePath` is empty.